The members injectors for order and user presenters refer to types with unclear short names, `c.b_2` and `com.hxb.library.b.f_2`. They should use the real library types instead, so the app-manager field is typed as the library's `AppManager`. That keeps the injectors readable and consistent with the factories.

Today `OrderDistributionPresenterMembersInjector` implements `b_2<OrderDistributionPresenter>`, and `injectAppManager` takes an `f_2`. Both names are unclear. The factory next to it is moving to dagger's `Factory` and `javax.inject.Provider<AppManager>`, so the app manager it supplies is an `AppManager`. If the injector kept taking `f_2`, the two would disagree. I change the parameter to `com.hxb.library.integration.AppManager` and drop the `b_2` interface. I don't swap in some other interface because the class only holds static setters and needs no instance contract. Whether anything still uses the injector as a `b_2` instance needs a look.

The setters keep writing the field directly, with no null check, and a later call still overwrites an earlier one. The same edit applies to the OrderDetail, OrderInfoVos, OrderListForCar and Setting injectors. The `mAppManager` and `appManager` fields on the presenters must be declared as `AppManager`, which I still need to check. A test should pin down that `injectAppManager` stores exactly the passed `AppManager`, including null.